The interstitial ad listeners that InsertView uses for the Toutiao express ads are named NativeExpressLoadListener2 and ExpressInteractionListener2. Those names don't say what the classes do or who owns them. They should be renamed so readers can tell they belong to the insert/interstitial view.

Right now InsertView passes a NativeExpressLoadListener2 to mTTAdNative.loadInteractionExpressAd. In bindToutiaoAd, each TTNativeExpressAd gets an ExpressInteractionListener2. Both are package-private classes that hold an InsertView owner and the ad JSON. The trailing "2" probably only tells them apart from similarly named listeners elsewhere, and it says nothing about their purpose. I'll rename them to InsertExpressLoadListener and InsertExpressInteractionListener, together with their constructors and their source files, and keep the fields, constructor parameters and implemented interfaces as they are. That makes this a pure rename with no change in behaviour.

The risk is any other reference to the old names. Other classes in the package may construct them, so I still need to search the whole project. Without that, leftover uses will fail to compile. No runtime behaviour changes, so there's nothing new for a test to pin down beyond a clean build. An existing interstitial load-and-click flow should still work the same.